The RSA encryptor is hard to read and maintain. Its reactive return type and subscriber are referred to through unclear single-letter names like `c_2`, `ab`, `a_`, `b()` and `a()`. The same `a_` name stands for both delivering a value and reporting an error. I want the encryptor expressed in the standard RxJava `Observable`/`Subscriber` API, consistent with the rest of the app, so callers and reviewers can follow its behaviour.

Right now `encrypt` returns a `c_2<String>` built with `c_2.a(EncryptCallback.create(this, plain))`. `encryptTo` receives an `ab` and drives it with `a_`, `b()` and `a()`. Reading it, `a_` takes an exception in the two catch blocks and the Base64 string in the success path. `b()` is checked before emitting, and `a()` ends the stream. So `a_` has to mean both next and error, which makes the code easy to misread.

I'll switch the imports to `rx.Observable` and `rx.Subscriber` and build the stream with `Observable.create`. The calls map to `onNext`, `onError`, `isUnsubscribed` and `onCompleted` according to the argument each one receives, not by name alone. The existing control flow stays the same. One path probably deserves a separate look: after an `IOException` from the cipher stream, execution still reaches the unsubscribed check and emits.

The `Encryptor` interface's `encrypt` signature must change to match. `EncryptCallback` probably needs to become an `Observable.OnSubscribe` for `Observable.create` to accept it. Callers such as the account repository's `encryptedKey`, which maps over `localStore.encrypt`, must move over in the same step, since the old and new types won't interoperate.

A test should pin down two things. First, a successful encrypt emits exactly one `Base64.DEFAULT` string and then completes. Second, nothing is emitted once the subscriber has unsubscribed.